The lobby header's money row stays empty after login. The lobby sends each kind of money and then the player's balances, but the client ignores both. The header should list each kind of money the account holds, with its name and balance, once these arrive.

Right now Settings only looks up a MoneyType by its short id in the moneyTypes table, and nothing fills that table from the lobby. So after login the header has no names to show, and AccountData has no balances. The lobby does send message -56, one MonetaryUnitInfo per unit with its id, name and symbol. It then sends -57 with the balances. The factory and TableManager need to decode and dispatch both messages. TableManager's -56 case will then call into Settings, so Settings needs a synchronized method that stores a MoneyType built from the unit's id and name, keyed by that id.

I am building the MoneyType from the id and name only. The symbol is decoded but not kept here, which I still need to check against the MoneyType constructor. If a unit with the same id arrives twice, the newer one simply replaces the older. The lobby test should confirm that after login the screen's moneyEntries holds one entry named "Dollars" and that unit 1's balance is 25000.